The approval jobs test covers starting an approval stage with two approvers, their feedback on the whole document, and the resulting status. That includes stopping at a rejection. It does not cover forwarding. If an approver hands the approval to another user, who should then approve in the approver's place, nothing checks that the forwarded approval is recorded against the right approver. Nothing checks that the stage then completes either. We want a test where one approver forwards to a newly invited user. That user approves, the other approver approves, and the document ends up approved, so regressions in forwarding get caught.

Today the test file builds a Setup that creates a project, a document version and a stage with two approvers, invites them, and starts the approval. Its feedback(int, String) helper builds a PageListUserApproval for page -1 with the approver's user ID and stage ID. It saves that through ApprovalUtility.saveApprovalOnSinglePage, using the Setup's list of ComplexStageApprover rows. status() then asks ApprovalUtility.calculatePageApprovalStatus. Every feedback comes from one of the two original approvers, so the forwarding path is never exercised.

Forwarding goes through ForwardActionMgr.saveForwardedActions. It takes the context, the forwarding user, an argument left null here, a list of target user IDs, the version, the approver row being forwarded, a comment, and the forwarding options. For a replacement I use ForwardActionType.ApproverOptionEnum.REPLACE_APPROVER with ApprovalTypeEnum.ALL. It returns a ForwardActionFeedbackWrapper with successful and failed actions. The target user must be a project member with the view right, like the approvers, so I create a user with s.newUser and then call s.invite before forwarding. I find the first approver's row in s._approvers by matching approverUserID against _approverIDs[0].

After forwarding, the approver rows in the database have probably changed, for example a new approver added or the original marked as replaced. So the cached s._approvers is stale. I reload it with ComplexStageApproverDB.findApproversByStageID for the stage before giving feedback. Otherwise saveApprovalOnSinglePage would match the new user against the old list. Whether the reload is strictly needed depends on what saveForwardedActions writes, and I still need to check that. Reloading is cheap and mirrors what a real request would see.

The forwarded user's approval has to say which forward it answers. PageListUserApproval has setForwardedApprovalID, and the ID to give it is the object ID of the successful ForwardAction. Rather than write a second approval builder, I generalise the helper. A new feedback(String userID, String forwardActionID, String status) sets the forwarded ID only when it is non-null and otherwise builds the approval as before. The existing feedback(int, String) delegates with _approverIDs[approver] and null, so current tests behave the same. I reach for the int overload for the second approver and the string overload for the forwarded user.

The test should assert a few things. Forwarding reports no failed actions, checked as an equality with an empty list so a failure shows its contents. The first successful action carries the ID used in the feedback. After the forwarded user and the second approver both approve, status() is APPROVED. That pins down the main contract: the forwarded approval counts in place of the original approver's. If it were ignored or counted as an extra approver, the stage would not reach APPROVED with only these two feedbacks.

Edge cases I leave for later include forwarding to several users, the non-replacing option, and a rejection from the forwarded user. The class comment gets a sentence saying an approver forwards the approval to another user, who gives it in the approver's place. The new imports are ForwardAction, ForwardActionMgr, ForwardActionType and java.util.List.